Test fixtures across the suite use names like "TM2B", "TM2SAF" and "TM3OK", "mc1-…". These read like leftover milestone or ticket labels and mean nothing to a reader. Node names and markers should describe what each test covers, so the data is easy to understand and trace.

In TranBuilderTest the node helper does a REPLACE INTO tm_nodes of a row keyed "TM2B", with granularity 2 and currency "840". It then returns an anonymous Node built on that same string, with empty reconciliation hooks. "TM2B" tells a reader nothing. The row's defining trait is granularity 2, so I'll call it "GRAN2". That matches the cleanup in the sibling tests, where "TM2SAF" becomes "SAFQ" and "TM3OK " becomes "RULEOK". The important edge is consistency. The string written to tm_nodes and the string passed to the Node constructor must stay identical, or the node probably won't find its config row.

The length goes from four characters to five. I should check that the node column is wide enough. Nothing else in this test should compare against "TM2B", but I'll search the project to be sure. Old rows keyed "TM2B" may linger in a shared test database. They're harmless because REPLACE only touches its own key.